The Java post-info code that turns a stored post into download records no longer builds against the current data classes. It writes to download-data and link-info fields under names those classes do not have. It also creates the folder video, image and audio records through constructor forms that Java should not depend on, and it passes null where the audio record expects text. The code should build again and fill in the same information as before: cover, notification id, progress text, page URL, live clip URL, mute flag, size and watermark. Download, saving and the live-photo pairing all depend on this code.

The post-info code has three jobs. It builds a download-data entry from a red media item, it turns the post's links into download-link entries, and it turns those entries into FolderVideoV1, FolderImageV1 and FolderAudioV1 records. Right now it assigns fields like coverUrl, fileKey, statusText, pageUrl and isSelected on the download data, and it reads videoUrl, mute, fileSize and watermark on DownloadLinkInfo. The classes it compiles against call these cover, notificationId, progressText, url and isQuick, and liveUrl, isMute, size and water. The cause is a simple name mismatch. The meaning of each field is unchanged, so I map each old name onto its current counterpart and keep the assigned values exactly as they are. The only exception is the two audio arguments that become "".

The live-photo path needs care because the same field is written in one place and read in another. When a link carries a live clip, the code sets isLive and stores the clip URL on the link entry. Later, the image loop creates a second FolderVideoV1 for that clip and gives it the same URL. Both sides must use liveUrl. If only one side is renamed, the live video record silently gets the wrong URL or none at all, and the image and its clip would no longer be saved together under the shared index and base name.

For the folder records, the code currently calls the Kotlin default-arguments constructor. That form takes a bitmask and a trailing marker argument, for example 65535 with a null for the video and 16383 with a null for the image. It breaks whenever a parameter is added or reordered. FolderVideoV1 and FolderImageV1 are filled entirely through setters right after construction, so the no-argument constructor is the obvious fit. Kotlin probably provides one because every parameter has a default, but I should confirm that in the record classes. The audio record is built with all its values up front, so I keep the explicit constructor and drop the mask and the marker. I also pass "" instead of null for the fourth and sixth parameters, which are probably non-null strings. Passing null from Java there would fail at runtime instead of at compile time.

Some unchanged calls depend on the DownloadManager side. These are the static sanitizeFileName calls and truncateFileName with a downloadManager argument. DownloadManager is becoming an object with @JvmStatic members, so the static calls should resolve, but the truncateFileName call still needs a look. The same goes for the progress text string lookup and d2_2, which I leave alone.

Other callers that read the download data or link-info fields by their old names, in Java or Kotlin, would break the same way. I still need to search the project for coverUrl, fileKey, statusText, isSelected, videoUrl and the rest on these two types. The new DownloadHost and DatabaseHolder2 helpers belong to the same cleanup but don't touch this file.

A test should build a download-data entry from a media item and check each mapped field. That means cover from coverUrl, notificationId from the aweme id, progress 0, status 5, url from the page URL and isQuick false. It should also feed a link list containing one live image and check two things: the paired video record's URL equals the live URL and shares the image's index. A plain video link should carry over isMute, size and water. Finally, the audio record's two optional strings should come out empty, not null.